Several names around fingerprint enrollment and vault state say the wrong thing. The enroll callback's "clear-only" flag really means enrollment is happening inside the decoy vault. The cached `keyCache` value is really the decoy vault's fingerprint setting. The open vault's `version` is really its slot number. Readers misjudge what this code does, so these names should state their actual meaning, with no change in behaviour.

Today `FingerprintEnrollCallback` stores its constructor boolean as `clearOnly`. When that flag is true, it sets `VaultManager.keyCache` to TRUE instead of using the crypto object. Otherwise it reads the cipher and enrolls only when the open state's `version` is 0. From the surrounding code, the boolean probably marks enrollment in the decoy vault. `keyCache` holds the decoy vault's fingerprint answer, and `version` 0 identifies the real vault's slot. So the names, not the logic, are wrong. I am keeping this a pure rename: the callback flag, the `VaultManager` static, and the `OpenVault` field each get a name that says what they hold. The comment text inside the callback can stay as it is.

Because these are public fields, every reference has to move in the same step. That includes `AppLockManager.lockNow`, which resets the statics, the `slot != 0` check in `SettingsClickListener`, the slot read in `BackgroundTask`, and the guard in `VaultManager`. The compiler should catch any reference I miss, but reflection or string-based lookups still need a look. I am renaming the neighbouring misnamed members at the same time. Tests should confirm that nothing changes: enrolling in the decoy vault sets the flag to TRUE, `lockNow` resets it to null, and only slot 0 enrolls.